The observer that reacts to the collect (favourite) state on the play screen still uses an unreadable interface and callback name. PlayFragment is meant to register it with the standard lifecycle observe call, and that needs the standard observer type. The trace call should also use the same event-builder helper name as the other play-screen listeners. The observer's behaviour must not change.

Right now CollectStatusObserver implements an interface named p and does its work in a method named a(Resource<Boolean>). PlayFragment is moving to subscribeState.observe(this, new CollectStatusObserver(this)), and that call expects androidx.lifecycle.Observer. So the class has to implement that interface and override onChanged. Renaming the method alone would not type-check. The trace call needs the same treatment. It uses CommonUtils.newTraceEvent, while the click listeners are switching from traceEvent to newEventBuilder. I will call newEventBuilder here so all call sites use one helper. I still need to check that CommonUtils has that method and that the old names are not used anywhere else.

The body stays as it is. On SUCCESS, a null data value counts as false, both for the button icon (2131231185 vs 2131231115) and for the "itemVal" string that is traced. On ERROR, isVipChecked is set to true. A test should cover SUCCESS with true, with false and with null, and check the icon and the traced value in each case. It should also check that ERROR sets the flag. The d.b.a.a.a_2.u call has an unclear name, but I leave it alone because this work is only about the observer contract and the helper name.